The cashback and slider adapters register click handlers through a setter method, which differs from the usual Kotlin property style. Let callers assign and clear the click handler directly as a property, so wiring and teardown read consistently and the old setter can go away.

Right now MainServiceFragment wires clicks by calling setOnItemClick on cashbackAdapter and viewPagerSelectionAdapter. It passes a lambda in onViewCreated-style setup and passes null in onDestroyView, so the adapter no longer holds a reference into the fragment once the view is gone. The adapters probably keep a private nullable function field behind that setter. Exposing that field as a public mutable nullable property named onItemClick makes the setter redundant. The fragment can then write onItemClick = { ... } and onItemClick = null. Behaviour does not change: the cashback lambda still calls launchCashbackDetails, and the slider lambda still checks it.link for null.

The adapters also need updating, which happens in their own files. Each setter goes away, and the property type has to stay nullable so the teardown assignment still compiles. The adapters' bind code should invoke the handler with ?.invoke. I still need to check for other callers of setOnItemClick across the project. A test should confirm that tapping an item fires the assigned handler and that nothing fires after the property is set to null.